On the product specification screen, typing something that is not yet a valid number closes the form. This happens when typing a lone "." or "1.2.3" in the price field, or a decimal or an oversized value such as "99999999999" in the inventory or quantity field. Users lose what they have entered. Partly typed or malformed numbers should be tolerated while editing, so the screen stays open and the entry can be fixed.

In SpecificsAdapter, each row's price, inventory and number fields have a text watcher. In afterTextChanged it checks that the trimmed text is not empty, then parses the raw text with Float.parseFloat or Integer.parseInt and stores the result on specifics.get(holder.f() - 1). Whitespace-only input is skipped, but any other text that fails to parse throws NumberFormatException from inside the watcher. That probably takes down the activity. A lone ".", "2.5" in an integer field, or a value outside int range all reach that parse. Intermediate states like "." occur naturally while typing a price.

I could tighten the input type or add a regex check before parsing. Those would still miss the int overflow case, and they would duplicate the parser's own rules. The simplest fix that matches the existing structure is to wrap each parse in a try/catch for NumberFormatException and do nothing on failure. The stored price, inventory or number then keeps its last valid value. The entry may be stale until the text becomes valid again, which is acceptable while editing, and I'll update the comments to say so. The empty-text guard stays as it is. A Robolectric test should open the specifications screen from the add-product form, type "." into the price field and "99999999999" into the inventory field, and assert the activity is not finishing.